Calls to ServiceHandler.makeServiceCall throughout the app pass a bare literal 2 to request a POST. Nobody reading a call can tell what that number means, and a typo there would go unnoticed. Every call site should state the HTTP method by name.

In BusinessDetailListActivity, the background task that loads the detail list passes the literal 2 as the method argument to makeServiceCall. The same literal appears at many other call sites, for example in PostNewsActivity, ProfileActivity, MemberFormActivity and the fragments. Each of these relies on the reader knowing that 2 means POST inside ServiceHandler. I want every caller to refer to ServiceHandler.POST. That is the symbolic constant the handler is meant to expose, and it keeps the method choice tied to one place in the code. I should confirm that POST exists on ServiceHandler and equals 2. If it does not, I add it there with value 2, so behaviour stays exactly the same.

This is not the time to switch to an enum or to separate get and post methods. Those would change the signature for all callers. A constant keeps the int parameter and makes only a rename at each site. I need to sweep every makeServiceCall caller across the project, not only the ones I remember, so that no literal 2 is left behind. There is no behavioural edge case. A compile plus a check that requests still go out as POST with the same parameters is enough. A unit test could assert that ServiceHandler.POST equals 2.